The repeat-days picker in the reminder screen shows its strings in the wrong places. The "OK" text appears as the dialog title, the "Cancel" text appears as body content, and the string meant as the title sits on the confirm button. There is no cancel button. The dialog should look like the other picker dialogs in the app: the proper title, an OK button and a Cancel button. The notification-permission report should also compile against the current helper class.

In showDayPicker the builder chain passes 2131820665 to title, 2131820663 to content and 2131821556 to positiveText. In the step-length height picker, 2131820665 goes to positiveText and 2131820663 goes to negativeText, and the step-setting and profile dialogs likewise fill positiveText and negativeText. So the day picker has its resource IDs in the wrong setter slots, and 2131821556 is probably the intended title. I'll reorder the chain to positiveText(2131820665), negativeText(2131820663) and title(2131821556), and leave DaysConfirmListener, canceledOnTouchOutside(false) and the adapter unchanged. I'm replacing content with negativeText instead of keeping a content line: the list adapter already fills the body, and the sibling dialogs all pair OK with Cancel. The negative button gets no callback, so I expect it just dismisses without touching setting.repeatDays. That default behaviour still needs a check.

The requestCode 1002 branch calls reportNotificationPermission through PermissionEventReporter.INSTANCE. That helper now goes through PermissionSpConstant, so the import and the call site both move to it, and the arguments stay the same. A test should pin down that the dialog shows the right title and buttons, that the positive button still applies the selected days, and that cancelling leaves them unchanged.